The check-in/check-out screen gets stuck in several ordinary situations. Without network, the address lookup fails and the location is never stored, so the buttons stay disabled. Without location permission nothing is asked and nothing is offered. When a request fails or check-out is refused, the absen button does not come back, so the user has to leave the screen.

Separately, a day-shift worker whose required hours run past midnight can check out right after checking in.

The screen should recover from each of these. Location updates should also stop when the screen closes.

Right now `getLoc` does all its real work inside the try around `geocoder.getFromLocation`. That work is storing `dLat`, `dLong` and `latlong`, the office radius check when `sCor` is "Y", enabling `layoutImage` and `btnAbsen`, and calling `cekTime`. Any IOException from the geocoder skips all of it and only prints a stack trace. The address is cosmetic, since it only fills `etAlamat`. The coordinates are what matter. So I'll close the try right after the address is set and run the coordinate handling afterwards, whatever the geocoder did. I'm not catching the exception further down or retrying the lookup, because neither gives the user anything the raw location doesn't already give. The sibling service-trip (dinas) screen is getting the same reshaping, so both screens will behave alike.

The permission check at the top of `getLoc` has an empty body. It falls through and asks the client for updates and the last location without permission. I'll call `cekPermission()`, show `fabLocation` so the user has a way to try again once permission is granted, and return early. The location button probably calls `getLoc` again; I'll confirm that when wiring it up.

The absen button seems to be hidden when tapped, probably to stop double submits. Every non-success path then leaves it hidden. That covers the server "message" branches and the JSONException catches in both insert calls, the `onError` handlers, and the same three paths of the kinerja check. Each of these needs `btnAbsen.setVisibility(View.VISIBLE)`. The early check-out refusal in the OUT branch of `cekTime` needs it too. Success paths stay as they are.

The check-out timing is the subtle part. `iServer` and `iTotal` are built by prefixing "1" to HHmm strings and parsing them. When the unlock time (`cekJam`, as I read it) reaches 24 or more, `total` has wrapped past midnight. So for someone who checked in today, `iTotal` is small and `iServer < iTotal` is false, and check-out opens early. For shift 3, the check-in was on the previous day, so the wrapped comparison is actually correct there. The guard therefore becomes `iServer < iTotal || (cekJam >= 24 && !sCekShift.equals("3"))`. I'm deliberately not switching to full date-time arithmetic here. That would mean reworking how `total` and the shift-3 calendar adjustment below are built, and the narrow condition fixes the wrong case without disturbing the shift-3 path.

Location updates are requested with `locationCallback` and never removed. I'll add `onDestroy` to call `removeLocationUpdates(locationCallback)`, guarded on `fusedLocationClient` being non-null in case `getLoc` never ran. I still need to check that `locationCallback` is always assigned before `getLoc` can run.

Tests should pin down each of these separately. With a geocoder that throws IOException and a fix inside the office radius, the "silahkan absen" dialog should still appear and `btnAbsen` should end up enabled. With permissions denied, `fabLocation` should be visible and no location request should be made. A forced insert error or a server refusal should leave `btnAbsen` visible again. For a non-shift-3 user whose unlock hour passes midnight, checking out shortly after checking in should show the "Absen pulang aktif setelah" toast. Stepping the main looper one task at a time is also worth doing, so a screen that keeps posting to itself fails instead of hanging the test.